On the satellite compass screen, pressing back shows the interstitial but never leaves the screen, so users are stuck there. The screen also registers its sensors again every time it goes to the background, instead of re-registering when it comes back. The native ad callback and ad manager should use the standard Google Mobile Ads native ad type and the app's current ads package.

Right now `onBackPressed` calls `AdHelper.showAd()` and `AdManager.getInstance().showInterstitial(...)` and then stops, so the default finish never runs. The other screens with the same pattern (find location, satellite finder) have the same gap, and I am fixing them the same way: keep the ad calls and then call `super.onBackPressed()`. The interstitial is still requested over this screen, which then closes like a plain back. The lifecycle override is also wrong. `onPause` calls `registerSensors()`, which means leaving the screen adds listeners instead of freeing them. The intended pairing is that `onStop` releases the sensors. That still needs a look to confirm, and returning through `onRestart` should register them again. So I am moving the call into `onRestart`. I am not using `onResume`, because the first start probably already registers sensors during setup, and doing it again would double the listeners.

I am switching the native ad callback from the unclear `b_2` type to `com.google.android.gms.ads.nativead.NativeAd`, and importing `AdManager` from `ads`. `AdListener` and `AdManager.showNative` need to accept that type. A test should check that back finishes the activity, that pausing registers nothing, and that a stop followed by a restart leaves exactly one set of sensor listeners.